The invoice screen tests only cover one Hong Kong order line at a single price being sent, listed, printed, received in Hong Kong and cancelled. Several paths nobody checks can break quietly. One is rebuilding the loading list from the collected packing. Another is making an invoice from the supplier's Excel sheet, where SAP gives line numbers padded to five digits. A third is whether the printed PDF and the exported Excel show each line's own price and the right totals. The last is whether revoking an invoice and sending it again leaves the on‑way quantities counted once rather than twice. All of these need coverage.

Today the setup publishes one order line through the shared order helper with no price argument, so every invoice in these tests carries a single price. That is why the print and export checks cannot tell whether a line's own price reaches the output. The helper now accepts a list of prices and makes one line per price. I call it with 2.5 and 4, which gives lines 10 and 20. It still keeps line 10 as the line the existing single-line tests use.

The existing Hong Kong receipt test already ends with the loading plan written. I extend that test rather than starting a new one. I zero TOTAL_QUANTITY in T_ADAYO_INVOICE_LIST and post the order with its collection id to rebuildInvoiceList. The quantity should come back as 30 from the collected packing. Comparing with compareTo keeps the check independent of the column's scale.

The sheet import is the involved part. Real order items are numbered by SAP with five digits, while suppliers type "10" and "20". So I pad ORDER_ITEM_NO with leading zeros before importing, which makes the match against unpadded numbers part of what is tested. The request has to run as the supplier. I clear the security context and log in through the default front login with the supplier code. Instead of hard-coding column titles, I fetch the import template and copy its header row, so the test follows the template if it changes. The data rows give order number, line, material, store, quantity, origin and the invoice number. The import needs the line materials and a supplier account, which the shared helper supplies. Afterwards I find the delivery order by the supplier's company id. That only works if the import makes exactly one order, which is itself worth asserting.

For the priced test, the remaining delivery amounts should be 70 and 80. The net weights in the invoice list, rounded to three places, should be 0.075 and 0.080. Then I send the invoice, look it up through findByPageForPurchase, and print exactly the row the screen returns. I read the first PDF page's text with iText. Exact layout is fragile, so regexes with word boundaries look for "30 2.5 75", "20 4 80" and "TOTAL 50 155". The export is read with jxl. The prices are at column 13 of rows 2 and 3, and the total "155.000" is at column 14, row 4. Both generated files go into the cleanup list.

The revoke test sends the sheet invoice, then revokes it with type 2 followed by type 1. After that the status must be back at 1. Sending again must give status 2, with ONWAY_QUANTITY exactly 30 and 20. If the amounts were not released on revoke, or were added again on resend, those numbers would double. The status check alone would not catch that.

Sending is repeated between the two tests, so I wrap it in a helper that also checks for code 200. Another small helper reads a per-line column ordered by item number. The new imports are for jxl, iText, multipart requests and a few stream types. The class comment gets updated to describe the wider scope.